The quiz result model and many other response models map JSON keys through an unclearly named annotation, `@c` from `com.microsoft.clarity.Qa`, instead of Gson's own. Readers cannot tell what it does. Each model should say plainly which JSON key fills which field, with the same keys and behaviour as today.

Right now QuizResultData marks its three fields with `@c`, imported from `com.microsoft.clarity.Qa`. The fields are named differently from their JSON keys. isPass reads "is_passed", rewardEarned reads "reward_earned", and scorePercentage reads "score_percent". So the annotation is probably acting as a serialized-name marker, and it is what makes parsing work. I can't simply drop it. Field-name matching would leave all three at their defaults and break the result screen. I'll swap it for Gson's SerializedName and keep every key string exactly as it is. @Keep, Serializable and serialVersionUID stay untouched, so nothing else about the class changes.

The same swap goes through the other models, such as ChapterData, Language and ValidatorData. In LastAttempt, `@a` becomes Gson's Expose. I still need to check that Gson is a direct dependency in the build and that no `Qa` import is left anywhere. A test should parse a JSON body with is_passed, reward_earned and score_percent into QuizResultData and assert that the getters return those values.